Many comments in the sales order detail fragment name methods that do not exist in the class or its helpers, such as generatePdf, getSettings, formatDate, addTotalWithoutTaxRow, addPhraseCell and getComment. A stray Javadoc block also sits, detached, directly above the real Javadoc for orderHelper. Anyone tracing the share text, Excel or PDF export from these comments is sent looking for code that is not there. The comments should name the methods, fields and overloads that the code actually calls. Runtime behaviour must not change.

The fragment builds share text, an Excel sheet and a PDF for an order, and many of its comments explain what happens at each step. The explanations are mostly correct, but the identifiers in them are wrong. The field comment on documentName and the PDF click handler comment both mention generatePdf, while the handler calls createPdf(). The settings comment mentions formatter.getSettings(), but the call is loadCurrentFirmSettings(). The date comment mentions formatDate, but the call is reformatDate. The weight and notes comments mention getTotalWeight and getComment, while the values come from salesOrder.getRegion() and salesOrder.getHost(). The Excel totals comments name addTotalWithoutCurrencyRow, addTotalWithoutTaxRow and addSubTotalRow, but the code calls writeGrandTotalRow, writeTotalRow and writeSubTotalRow. mergeRegions and addMergedRegions should both be mergeCells.

So the prose and the names have drifted apart. The fix is to make each comment name the identifier that really appears at its call site. I am keeping the method names as they are and changing only the comments. Renaming methods such as writeTotalRow back to the names the comments use would touch call sites for no behavioural gain and could collide with other overloads. The comments are the part that is wrong, so the comments are what I change.

A few spots need more than a straight swap. In the share-text tax branch, both paths call appendTaxLines, so I name the second path as appendTaxLines(shareText, metadataList) to tell the overloads apart. The long nested row-builder comment in the Excel header lists the wrong chain. I rewrite it to follow the real nesting from innermost outward: addCustomerDetails, addAddressRows, addAddressSecondRow, addShippingRow2, addBillingRow and addBlankRow. I also update its worked example to refer to addAddressSecondRow. The comment on addProductSection names addProductRows and addSummaryRows, but the method body composes addCustomerDetails into addAddressFirstRow, so the comment should say that.

The stale "Key passed to orderRepository.getOrderProducts" Javadoc sits detached directly above the real Javadoc for orderHelper. It should be deleted rather than rewritten, since the block below it already describes the field.

Some replacements I still want to check against the rest of the project before settling them. These are getOrderById in the loadOrderData comment and in the comment on the quote row's date, weight and volume; insertSignatureImage as the consumer of i for the logo; addBorderedPhraseCell for the summary rows; addItemRows between the header and spacer; createHeaderCell for the # column; findItemsByKey as the source of the tax rows in the PDF totals; and taxLines for the Excel tax mode "1". Each one should match what the surrounding code actually calls, not what the old comment implied. Where the old comment also stated a precondition, I carry it over unchanged and only correct the name. Examples are getTaxDisplayMode needing to be non-null and getHost needing to be non-null because trim runs directly.

Nothing executable changes, so nothing else in the project needs updating. The build should compile identically, and any existing export tests should pass as before. There is no new behaviour for a test to pin down. The useful check is a quick review that every identifier named in these comments resolves to a real member.